The permission settings dialog no longer builds. Its base dialog class, the recycler adapter library and the LiveData helpers now use their standard names, but this file still uses the old ones: a `layoutId` property, `initViews`, the old adapter import, and `items.l(...)` for setting values. The dialog needs to compile again and behave exactly as before, including closing when there are no items and refreshing the rows on resume.

Right now PermissionSettingsDialog supplies its layout by overriding a `layoutId` property and does its setup in `initViews()`. It imports `MultiTypeAdapter` from a package called `adapter`. It assigns the LiveData with `items.l(buildPermissionItems())` in two places: once at setup and once in the resume path, where `needUpdate` triggers a rebuild from the original denied list. PermissionDialog, PermissionItemAdapter, PermissionViewModel and the launcher in PermissionDialogs are moving to the same API together. That includes `getLayoutId()`, `initView()`, `com.drakeet.multitype.MultiTypeAdapter` and plain `items.value = ...`. This file has to follow or it will not compile.

I'll keep the changes to renames only. The layout becomes a `getLayoutId()` function override and setup moves to `initView()`. Both LiveData writes become `value` assignments. Like `l(...)`, a `value` assignment happens synchronously, so the null check that follows still sees the fresh list, and the close-on-null behaviour is kept. I also need to import `BackKeyListener` from `app.dialog`, because the dialog relies on it. PermissionDialogs now calls `PermissionSettingsDialog.Companion.Launcher.show` with a `List<String>`, so I should check that the Launcher's signature and nesting really match that call. A test should check that the dialog closes when there is no view model or the items are null. It should also check that after a permission is granted and the dialog resumes, the rebuilt list still contains the granted row and shows it as granted.